The pause menu's setup code and its sound-label update are hard to read and maintain. Each button is built into a variable typed as a plain Object and then cast back to Button for every call. The sound-state branch declares a throwaway local and casts the looked-up button inside an assignment expression, purely to call one method on it. I want this code to read as ordinary typed Java, with no redundant casts or dead locals. The menu must behave exactly as it does now: the same buttons, positions, ids, labels and modes, and the same sound labels.

Right now the constructor builds three ImageButton instances: quit, sound and resume. They sit in a row centred on the display with a 7-pixel gap, and all of them are stored in a single variable declared as Object. Every later use wraps that variable in a cast to Button: setLabel, setMode(1), and the call to addButton. Further down, the method that refreshes the sound label checks Display2.sound.isEnabled(). Each branch declares an ImageButton local, assigns it inside a parenthesised expression cast from getButton(soundButtonId), and immediately calls setLabel on the result. The local is never read again.

None of this is wrong at runtime. It is just noise that hides what the code does and makes a real mistake harder to spot. The Object typing gains nothing, because the value is always an ImageButton and is only ever used through Button methods. The ImageButton cast in the sound branch adds nothing either, as long as setLabel is reachable from whatever getButton returns.

My plan is to declare the reused variable as Button and drop the casts, keeping one variable that is assigned three times, as the current code does. I could give each button its own local, or pull out a helper that builds a labelled button. But the three blocks differ in x offset, id and label key, so a helper would only be worth it if more menus shared the pattern. I keep the change minimal and leave the order of calls exactly as it is, so addButton still receives buttons in quit, sound, resume order. That order may matter for how selectedItem indexes into the list. In the sound branches I call setLabel directly on getButton(soundButtonId) and drop both unused locals.

The one thing I need to confirm is that getButton is declared to return Button, or some type that has setLabel. If it returns a type that lacks setLabel, the direct call won't compile. I also need to check that ImageButton really extends Button, which the existing casts strongly suggest. Dropping the ImageButton cast also removes a ClassCastException that could in principle have fired if the id mapped to a non-image button. Since soundButtonId is always registered with an ImageButton here, nothing observable changes. getButton returning null would still throw on setLabel, just as it does now.

Nothing else in the class needs to change. The label keys, setMode(1), updateButtons and setMenuImages stay as they are. There is no behaviour change to test, but a useful check would build the pause menu and assert three things. It has three buttons with the expected ids and x positions. The resume button's label comes from TID_RESUME. The sound button's label switches between TID_OPTIONS_SOUND_ON and TID_OPTIONS_SOUND_OFF as the sound flag toggles.